Pressing back on the main tabbed screen should close the whole app screen stack: the main screen and every screen living inside its tabs, including nested tab screens such as the TV tab's live sub-tab. Today nothing checks that back tears these down together, so leftover tab activities could stay alive after the user leaves.

The main screen is a TabHostActivity whose tabs host their own activities. The TV tab is a TabHost2Activity, which in turn hosts further tabs. When the user presses back on the main screen, I want the main activity, the TV tab's activity and the live sub-tab's activity all destroyed. This test file has nothing that pins that down. I'll add a test to MainScreenTest. It launches the main screen, opens the tab at TAB_2_TAG, and opens that tab's TAB_1_TAG sub-tab using the existing tab helper. It then sends a KEYCODE_BACK key-down straight to main.onKeyDown, lets the host step once, and asserts isDestroyed on all three activities.

Calling onKeyDown directly rather than routing through a dispatch helper keeps the test on the main screen's own back handling. That handling probably needs a look to confirm it finishes the nested tab activities as well as itself. The nesting two levels deep is the edge case that matters. A tab whose own tab holds a live screen must not be orphaned. The test needs only the Activity and KeyEvent imports.